When the server returns an empty reply for a document's read comments, the document info screen breaks. Parsing gives no list, and the comment flattening step fails on it. An empty reply should be tolerated, and the comments already on screen should stay as they are.

In DocInfoActivity, the comment response handler loops over readCommentList. It flattens each DocUserCommentModel's comments into tempList, numbered from 1 within each user, and adds a single header row with hasComment false for users who have no comments. After the loop, it calls commentAdapter.notifyDataSetChanged(tempList) only if readCommentList is not null. The existing comment there admits that this guard is pointless, because the loop would already have thrown on null. An empty reply parses to null, so the for-each dereferences null before the guard is ever reached.

The smallest fix is to iterate an empty ArrayList when readCommentList is null. The loop then does nothing, and the existing guard becomes the thing that leaves the adapter untouched. I could return early instead, but keeping the guard makes the intent visible in one place. The comment on the guard needs rewriting so it explains the null case rather than calling it impossible. A test should feed an empty reply and check that nothing throws and the adapter is not refreshed. It should also confirm that a normal reply still produces the same numbered rows and header rows as before.